The analytics tracker starts its Amplitude background work through an unclear helper, O8.a_2.Q, which takes nulls and a trailing number instead of readable arguments. It should use the standard kotlinx coroutines launch call, so readers can see which scope, dispatcher and start mode each job uses, with the same behaviour as now.

Right now each Amplitude job is started with O8.a_2.Q(amplitude.c, amplitude.d, null, block, 2). This happens twice in the first method and once in the method that passes visitorId into n1.c_2. The trailing 2 is probably a bitmask that marks which arguments fall back to defaults. Here the start argument is the null one, while the context argument, amplitude.d, is real. The same helper appears across the view models with a mask of 3, where both context and start are null, and in ThreadInfoViewModel also with a mask of 2 and a background dispatcher. I read this as the standard launch(scope, context, start, block) with defaults applied. Naming it directly, with CoroutineStart.DEFAULT written out, makes the code honest about what it does. Keeping the helper would hide that.

The replacement must keep amplitude.c as the scope and amplitude.d as the context. The start mode must stay DEFAULT, and the returned Job can still be ignored. Call sites with mask 3 need EmptyCoroutineContext.INSTANCE, so every caller should be checked for the right mapping. A test should confirm that the n1.c_2 and g1.d_2 blocks still run on amplitude.d, and that visitorId still reaches n1.c_2.